Tests that log in through the test portal can inherit a visit that an earlier test left open at the server. The server keeps its visits for the whole run, so that leftover state leaks into later tests. After a successful login, the logged-in user should start with no open visit, the same way a check-out from another device would leave them. Only the rep with a fixed id gets this cleanup today.

Today the portal's login helper fills in the username and password and clicks login. It waits until the activity is finishing or the button is re-enabled, then returns whatever activity was started next. Nothing clears server-side state. The only cleanup is LocationsTest's @After hook, which asks the dashboard about user 1 and posts a check-out for any activity_id that isn't "0". So a different user can leave a visit open that the next login picks up. My plan is to move that dashboard-then-checkout logic into a static helper on Portal that takes the user id. The login helper calls it whenever a next activity was started, meaning the login succeeded. The id is read from the app's shared preferences under Constants.appName, key "id".

LocationsTest's @After then delegates with id 1, so there is one copy of the logic. I'll make the check more tolerant: use optString, and also skip when activity_id is missing or empty, not only when it is "0". Any exception becomes an AssertionError so that a broken cleanup fails loudly. The helper leans on LocationsTest.post, which probably needs package visibility; I still need to check that. A test should pin down that a login after a test leaves a visit open lands on a dashboard with no open visit.